When the risk detail screen for a monitored person is rebuilt, for example after a rotation, its pages stop working. The related-companies tab and the person's own risks tab come back without their person, time range or function type. They then show nothing, or they crash. After a rebuild, both pages should show the same risks they showed before: the related companies should still be listed, and the own-risks page should still show its total. It matters because rotating the device or any configuration change currently breaks the screen for the user.

Right now RiskPersonPeripheralListFragment takes personData and timeValue as primary constructor properties. RiskPersonSelfListFragment keeps personData, functionType and timeValue in fields that only its three-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor. The peripheral fragment has none, so it probably crashes on instantiation. The self-list fragment has no way to get its values back either. Either way, the pages lose the person they belong to.

The usual fix is to move the values into the fragment's arguments Bundle. The framework saves and restores that Bundle across a rebuild. I keep the existing constructors so the callers that build these fragments don't have to change, but each one now only fills arguments. I add a no-argument constructor to each fragment. The properties become lazy reads from arguments, so they resolve after a restore just as they do on first creation. Writing a newInstance factory would also work, but it would mean touching every call site. Keeping the secondary constructors is the smaller change. personData is an entity, so I store it as a JSON string with JSON.toJSONString and parse it back with JSON.parseObject. The activity already passes it through its intent extras the same way. A null personData serializes to a null string, and parsing that probably yields null, which matches the nullable type. functionType falls back to an empty string, and the peripheral fragment's timeValue does the same.

The existing test helper builds the intent and launches the activity in one step. I'm splitting it so the intent-building part can be reused: open keeps its behaviour, and a new intentFor returns the Intent for 张伟's row.

The new test builds the activity with Robolectric.buildActivity and opens the related tab. It waits for that fragment's list adapter, then calls recreate. After the rebuild it checks that 华星智能科技有限公司 is among the related rows. It then switches to the first tab and checks that the own-risks fragment with functionType "1" shows "累计风险: 2 条". Finally it closes the controller.